Several names in the flow engine's node instruction set and in the flow-building code are misspelled, for example "TEMINATE", "SUSPENED", "DISPOSEING", "CHILDRE", "STARTE", and the private synchronizer-preparation method "prepare4Synchcronizer". These typos make the code hard to search and read, and they leak into any code that references the constants. The names should be spelled correctly everywhere, with behavior unchanged.

In FlowImpl, solidifying the flow calls a private method spelled prepare4Synchcronizer. When a synchronizer is present, it inserts NIS actions into every node: INSTANCE_CREATE and INSTANCE_COMPLETE, then TEMINATE_ON_ERROR_DELIVERED for nodes that already contain ERROR_DELIVER, then the failed, retry, suspend, resume and INSTANCE_TEMINATE actions. The misspellings are only in identifiers. The label values and the order of insertion are correct, so fixing them is a pure rename. The method is private, so renaming it only touches the call site in the solidify path.

I'm renaming in place and not adding correctly spelled aliases beside the old constants. Keeping both names would keep the typos alive and split usage. The catch is that the NIS constants are public. Every reference has to move together: FlowImpl, NodeImpl's HALT_ON_SUSPENDED insert, MsgSender, AdHoc, and ExecutionImpl's label comparison and seek on Instruction.SUSPENDED. The Instruction constants SUSPENED and DISPOSEING are renamed too. I still need to grep the whole project, including any external modules, for leftover old spellings. No test should need new behavior. The existing suite should compile and pass unchanged, which confirms the instruction labels and insertion order are the same as before.